In the evaluation detail screen's child comment list, a reply with no user or with empty content can show another reply's avatar, name or comment text. This happens when the list recycles its views while scrolling. Replies must show only their own data. A missing user should show the default avatar and a blank name, and empty content should show no text.

In convertChildComment, the avatar and name are set only inside the branch where BeanUtils.isEmpty(item.getUser()) is false. The comment content is set only when TextUtils.isEmpty(item.getContent()) is false. BaseQuickAdapter reuses view holders. So when a holder first binds a reply that has a user and content, and later binds one without them, the old avatar, name and text stay on screen. The time field is always set, so it does not have this problem. The click listener on tv_comment_content is also reassigned on every bind.

The simplest fix is to give each conditional an else branch that resets the view. I'll use helper.setImageResource with bg_default_header, which is the same placeholder the image loader already uses, and setText with "" for the name and content. Hiding the views instead would change the layout, and clearing them all at the start of the method would duplicate work. I'll also update the comments that describe the stale behaviour. One risk to keep in mind is that an image load already in flight for the previous user might finish after the reset and overwrite the placeholder. I'm not covering that here.

A test should bind a holder to a full reply and then to one with no user and empty content. It should check that the portrait shows the default drawable and that the name and content are empty.